The ProductImage entity marks each field with an unclear `b_2` annotation, not Gson's serialized-name annotation. Its JSON keys (colorDisplayCode, url, videoUrl, modelSize, productSize, model) need to map explicitly and readably for Gson. The fields, their types and their nullability should stay as they are.

Right now every constructor property of ProductImage carries `@field:b_2("...")`, and the file has no import that explains what `b_2` is. It is probably meant to be Gson's `SerializedName`. Sibling entities in the same package, ProductImageSpa and ProductImagesSpa, have the same `b_2` markers, and so does DefaultPaymentMethod in another package. Another entity, LayoutType, already imports `com.google.gson.annotations.SerializedName`. So the clear fix is to import that and use it with the `field:` use-site target. Each key string stays exactly as written. The keys match the property names here, but I am keeping them explicit, not dropping the annotations, because the wire names are what need pinning.

The properties, their nullable types and `List<Model>?` stay unchanged. The same rename has to go across the sibling entities, and comments that mention `b_2` need updating. I also need to check that `Model` resolves in this package. A test should deserialize a JSON sample into ProductImage and check that each field fills, and that absent keys give null.